The language list in LanguageRegistry cannot be built as it is: the entries for languages without a region (English, Japanese, German, Russian, French) pass an explicit null region. Those entries should get the default "no region" value, so the list loads.

LanguageRegistry builds its languages list with the three-argument LanguageData constructor. The entries with a region, such as zh/TW, ko/KR and pt/BR, pass a real string. The others pass null for the region. LanguageData probably declares the region as a non-null parameter with a default value. If so, a literal null is rejected when the static initializer runs, and every user of the registry fails along with it. The remedy is to let the region take its declared default instead of forcing null in.

I plan to call the five-argument form, which takes the same values plus a mask and a trailing marker. My understanding is that mask 4 flags the third parameter as defaulted, so the null placeholder is ignored and the default applies. That still needs a check against LanguageData. The three region-bearing entries stay as they are. A test should load the registry and confirm all eight entries exist, and that the region-less ones report the default region.